The POST request logging writes every parameter value to the log. That includes tokens, passwords, real names and ID numbers. The log should still show which parameters each request carries, but never their values, so personal and account data stays out of device logs.

In HttpManager's doPost, the loop over params does two jobs. It adds each entry to data as a BasicNameValuePair, and it builds serverRequest from key=value pairs for SHLog.i. The caller's token, password, name or ID number therefore goes straight into the log. The simplest fix is to append only the key and "&". The data list and the request that is sent stay as they are. The substring that cuts off the trailing character still works, because every key still ends in "&". With an empty params map, the ServerRequest line logs just the URL, with its "?" cut off. I am not hashing or masking values because that adds code for no clear gain, and a key list is enough for debugging.

Other call sites log full URLs too. The realname request in IdCertificationPresenter logs its url with its parameters in it, so that should log only the path. The other loggers still need a look. A test should show that no param value appears in the logged serverRequest while the keys do.